The daily check-in page miscounts the streak. Reopening it on the same day quietly resets the saved streak to one. After a missed day it still shows the old streak count. Opening it on consecutive days should keep counting, same-day reopening should hold the count, and a gap should restart at day one.

In ClockInTodayFragment, index starts as the stored clock_in_today_value. When clockInTodayTime is the same day, the code writes 1 back to clock_in_today_value. A second visit today therefore wipes the streak, and tomorrow counts from one. I should write clockInTodayValue back unchanged. In the branch that is neither today nor yesterday, the code stores 1 but never touches index, so the header shows the stale count. Setting index to 1 there fixes the display. I'm leaving the yesterday branch and its increment alone.

The test should pin the sequence. With a stored 2 and yesterday's time, the page shows 第三天. Reopening the same day still shows 第三天. Yesterday again shows 第四天, and a three-day gap shows 第一天. Separately, onDestroy should dismiss tipsDialog so it doesn't outlive the view being cleared.